The ad-loading class still uses meaningless local names such as arrayList, arrayList2, hashMap, hashMap2, jSONObject, jSONArray and jSONException. The cache callbacks, response parsing, server-error reporting, the preload-flag helper, cache-hit reporting and request start are hard to follow because nothing says what each collection holds. I want these locals renamed so a reader can tell at a glance which ones are telemetry payloads, which are ad id lists, and which are parsed response pieces. Behaviour, event names, payload keys and the ordering of calls must stay exactly as they are. This is a readability cleanup only.

Right now every one of these locals carries a name that describes its container type and not its role. In the two asset-batch callbacks, arrayList collects the ad ids to notify. In the failure path each id is passed to p(id, false), and in the success path to p(id, true). hashMap and hashMap2 are the per-asset telemetry maps sent as "VideoAssetDownloadFailed", "GotCachedVideoAsset" or "VideoAssetDownloaded". arrayList2 holds the ads returned by g(asset.d, z). In h(), jSONObject is the parsed response body and jSONArray is its "ads" array. Several other methods build a hashMap just to send a single event: "ServerError", "AdCacheHit" or "ServerCallInitiated".

The problem is naming, not logic. When a reader sees arrayList.contains(ad.d) next to arrayList2, nothing says one is a list of ids and the other a list of ads. The same name, hashMap, is also used for two unrelated things. In most methods it is an event payload. In the static p(request, flag) it is the request's E parameter map, which gets a "preload-request" entry.

My plan is a pure rename with consistent vocabulary. Every map handed to this.a.a(...) or m0_2.e(...).a(...) becomes eventPayload, so the telemetry role reads the same everywhere. The id lists become ids. The ads returned from the cache lookup become adsWithAsset. The parsed body becomes body and the array becomes adsArray. The caught exception becomes exception. In p(), the map comes from request.E, which is a request parameter map and not an event, so I name it params rather than eventPayload.

I considered going further. I could extract a helper for the repeated "ServerError" payload, which is built almost identically in a(l0_2) and in the catch block of h(). I could also dedupe with a Set instead of List.contains. I'm holding off on both. A helper changes structure and makes this harder to review as a no-op. Switching to a Set could change iteration order, and that would alter the order in which e(...).p(id, ...) is invoked. The existing comments about the request id always being reported, and about parsing at most request.A ads, stay as they are.

There are a few edge cases to keep intact. ids.contains(ad.d) passes what is probably a primitive long, which gets boxed to Long, so the equality check works, and I won't touch it. Similarly ids.contains(x) works the same way. The odd standalone calls batch.toString(), adsWithAsset.size() and m0_2.s() stay put. They look like leftover logging hooks, and removing them is out of scope. In h(), winnerIdBuilder is annotated @Nullable but is dereferenced unconditionally. I'm not changing that here either; it probably deserves its own look.

Nothing outside this class should be affected. All renamed identifiers are method locals or a catch parameter, and every field, method signature and string key stays the same. A test should pin down that the emitted events keep their names and payload keys ("url", "latency", "size", "clientRequestId", "errorCode", "reason", "im-accid", "isPreloaded"). It should also check that p(id, bool) is still called once per distinct ad id, plus the request id x, in insertion order. Finally, it should check that h() still caps parsing at min(A, ads length) and returns null when every parsed ad is rejected.